Null checks on parameters in this repository adapter, and in many sibling classes such as the condition filters, DAO modules, binding modules and request objects, go through an opaque helper, of.b_2.F, whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it rejects nulls, and the stack trace on failure points at that odd helper. The checks should use the standard Kotlin runtime parameter null check, so intent is obvious and failures read normally. Which parameters are checked, and in what order, should not change.

Today ApplyWithdrawJobRepositoryImpl calls of.b_2.F in three places: in its constructor on applyWithdrawJobRepository, and at the top of deleteUsingRunBlocking and saveAllUsingRunBlocking on quavaNixNoList and contents. Each call passes the parameter name as a string. The comments around these calls already say what happens: a null delegate or list is rejected before any work or coroutine starts. The helper's name gives none of that away. Its behaviour has to be taken on trust or looked up.

What the call sites want is exactly Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value and the parameter name. The codebase already depends on the Kotlin runtime here, since it uses Continuation, Unit, Function2 and EmptyCoroutineContext, so no new dependency comes in. I could swap in Objects.requireNonNull, but its message and exception type may differ from what the current helper produces. The Kotlin intrinsic is the conventional null check for code shaped like this, and it keeps the parameter-name argument in the same position. I'll use it everywhere for consistency. I should still confirm that of.b_2.F really throws the same kind of exception as the intrinsic before calling the swap behaviour-neutral.

The edit per file is mechanical: add the kotlin.jvm.internal.Intrinsics import and change each call. Where a file imports of.b_2 directly, as OauthEmailRequest and VAreaConditionDataSourceModule do, that import has to be replaced, not left dangling. The name strings stay exactly as they are, including "<set-?>" for setters and "entryKbn" in JobWithIdAndKbn, where it differs from the Java parameter name listScreenType. Each check stays as the first statement, so it still runs before any field is assigned or any runBlocking call is made. The rest of the project needs a search for any remaining of.b_2 uses. Once none remain, the helper may be removable, but that needs a look.

A test should pass null to the constructor and to each of deleteUsingRunBlocking and saveAllUsingRunBlocking. It should assert that an exception is thrown, that its message names the right parameter, and that the delegate repository is never called.